When I reopen an item's options to edit it, the options already chosen show as ticked. If I submit without touching their checkboxes, those options are dropped from the result. Options that show as ticked should be kept, so that editing one value does not silently lose the rest.

Right now each option's checkbox is set from `selectedOptions` when the screen opens. `optionsSelectionState` is filled only inside the `setOnCheckedChangeListener` callback, which is attached after `setChecked` runs, so the opening state never reaches the map. `findOptionById` returns an option only when the map holds `true` for its id. A box that opens ticked and is left alone therefore counts as off. The user has to untick and retick it for it to survive.

I'll seed the map with each box's `isChecked` right after `setChecked` and before the listener is attached. After that the map holds the opening state plus every later change. I could instead attach the listener before calling `setChecked`, but that would also run `enableControls` during setup, which is a side effect I don't want to reason about here. Options without an `_id` stay skipped, as they are now. I'll update the comment on `findOptionById` too. The collection edit test should drop its untick-and-retick workaround and assert that every preselected option comes back with its values, alongside the newly picked "Big".